Blank-value checks are spread across two helper classes. String checks like isBlank and int parsing like parseIntOrDefault sit in one string helper, while email validation sits in a general common helper. A broader consolidation folds these value checks into a single value helper, so the old string helper is going away. The share dialog's click handling still calls the old blank check when it decides whether a photo URL accompanies a share. It has to use the consolidated helper, and its share behavior must not change: each of the three targets still attaches a photo only when the list's first URL is non-blank.

Today the share dialog's click listener handles three share options. For each one it checks that contentText is non-null, that photoUrls is non-null and non-empty, and that the first URL is not blank according to StringUtils.isBlank. The first option then passes the whole list to WeiboHelper.shareStatus. The second and third pass only the first URL to QqWeiboHelper.shareToWeibo or RennHelper.share, and only when the user is logged in. If the photo check fails but contentText is present, each target shares with a null photo. The only problem is the reference to StringUtils, which the wider refactor replaces with ValueUtils. Login, AppContext, UserInfo2, ResultDetails and QqWeiboHelper are all switching their blank checks and int parsing over to it.

I'm doing a straight rename of the three isBlank calls to ValueUtils.isBlank. I'm not restructuring the condition or pulling the repeated photo check into a shared local. That would be tidier, but it widens a change meant to be mechanical, and the branch logic, including the not-logged-in path that only starts authorization, should stay exactly as it is. The same goes for the comments describing these rules.

The risk is in semantics. ValueUtils.isBlank must treat null, empty and whitespace-only strings the same way the old method did. Otherwise a whitespace-only first URL could begin to be sent as a photo, or a valid one dropped. I still need to confirm that and check the file's imports, since the class must resolve without the old helper. A test should cover each option with a null list, an empty list, a blank first entry, and a valid first entry. It should assert that the first option receives the full list, the other two receive just the first URL, and that null is passed when the photo check fails.